Upload-callback handlers across the activities give the same positional arguments different, misleading names. In the settings avatar handler the URL sits in a parameter called objectNoteId and the id in one called url. The handlers should use consistent, accurate names so avatar uploads are easy to read and maintain.

In the settings screen, onUploaded currently takes (url, objectNoteId, type, size). The body checks objectNoteId for emptiness and loads it into avatarView. It then stores url via setThrAccessoryId and objectNoteId via setThrAccessoryUrl. So the first argument is really the accessory id and the second is the image URL, and the names say the opposite. The two ints are named type and size, but the same callback in PersonalActivity and GovInteractionActivity is being settled on width and height. The code works, but anyone reading it would think the id is being written as a URL.

I'm renaming the parameters to accessoryId, accessoryUrl, width and height to match the other handlers. I'm not reordering or swapping any values, because the stores already receive the right arguments by position. Behaviour stays identical: the empty check still gates on the second argument, and failure still shows the same toast. A test should confirm that the second argument is loaded and stored as the URL and the first as the id.